In the post feed, scrolling back and forth sometimes shows one post with another post's images. Once a post has been bound once, a view holder that is later recycled for it can keep the pager and images of whatever post it showed last. Separately, tapping like, comment, the options icon, the image card, the row itself or the redirection text can report a stale position after items are inserted, removed or moved. Each post should always show its own images, and every tap should report the item's current position.

Right now `onBindViewHolder` works out `isInitViewPager` from only two facts: whether the post has been marked `isAttach`, and whether its `listImg` is non-empty. `isAttach` is set to true after `setData`, so every bind after the first passes true for a post whose `listImg` is non-empty. When it is true, `setData` skips building the `SimpleRecyclerViewAdapter` for `vpPost` and skips wiring the indicator. That is fine when the holder is still showing the same post. It goes wrong when RecyclerView hands a recycled holder to a post that was attached earlier through a different holder. That holder keeps the image adapter of the post it showed before, which is exactly what the existing comment warns about.

The skip should only happen when this holder is already showing this post. The binding has a `bean` variable that `setData` probably sets, so I can add a check that `holder.binding.bean` is the same object as `arrayList[position]`. I want identity (`===`) and not equality, because a data class with equal fields would still be a different item. I'm keeping `isAttach` rather than dropping the skip entirely, so that rebinding the same holder, for example on a like update, does not reset the pager the user has scrolled. I need to check that `setData` actually assigns `bean` before any `executePendingBindings`. If it doesn't, the check never passes and the pager is simply rebuilt every time, which is correct, just wasteful.

The click listeners capture `pos` from bind time, and that goes stale after inserts, removals or moves when no rebind happens. Reading `adapterPosition` inside the lambda gives the current position. It can be `NO_POSITION` while an item is being removed, so callers should probably guard against that. Tests should recycle a holder across two posts that both have images and confirm each pager shows its own images. They should also confirm that a tap after an insertion above the item reports the updated position.